The quiz maker applet has three problems. When a quiz or survey arrives from another participant, it is deserialized without any limit on which classes it may contain, so the received bytes can name any class on the classpath. When the agent cannot be created, init() shows the error in the status but then carries on and fails. And sending a quiz breaks when the applet sits inside a page's panel rather than directly in a Frame. Incoming quizzes should be limited to the classes a quiz really uses, a failed agent should leave only the status message, and sending should work wherever the applet is placed.

Both places where the applet receives data do the same thing today. They wrap the bytes in an ObjectInputStream and call readObject, then cast the result to Quiz. Nothing limits what gets instantiated along the way, so any serializable class reachable from the classpath is resolved and built before the cast can reject the result. I want every class checked before it is read. The narrowest hook is ObjectInputFilter set on each stream, which probably needs Java 9 or later. I could subclass ObjectInputStream and override resolveClass, but that means a new class and does the same job less clearly. A pattern filter held in one static field and applied in both receive paths keeps the allowed list in a single place.

The hard part is the list itself. A Quiz carries its questions, and the questions carry Swing components along with their answers. Their serialized state pulls in AWT classes, java.lang and java.util types, PropertyChangeSupport, and AttributedCharacterIterator$Attribute. So the list allows the quiz maker package, java.lang.* and java.util.*, those two single classes, java.awt.** and javax.swing.**, and ends with !* to reject everything else. java.lang.* does not match subpackages, and arrays are checked by their component type, so primitive and String arrays pass. If some Swing component refers to another java.beans or java.text class, the read will fail, and a full round trip of every question type is the only way to find out. A unit test should send a quiz built from all six question types and check that it arrives.

In init(), the catch for TangoException shows the message and prints it, but execution falls through to agent.addTDataListener(this), and agent is still null there. The fix is to return from the catch. Before returning I set dbOK to false, so nothing later treats the database as opened. The javadoc should say that without an agent the applet only shows the reason in the status. A test should run init() in a setup where creating the agent fails, then check that the status carries the message and that nothing throws.

When sending, both the confirmation and the information dialog cast getParent() to Frame. In a browser, or anywhere the applet's parent is a Panel, that cast throws ClassCastException before any dialog appears, even though agent.send has already run in the success branch. JOptionPane accepts any Component as parent and finds the enclosing frame by itself, so I pass getParent() as it is and drop the Frame import. To pin this down, a test should put the applet inside a Panel in a Frame, send a quiz, confirm that the information dialog appears and the student receives the quiz, and then move the applet back into the frame.

The accompanying test changes also cover navigation after deleting questions. That behaviour is probably in the editing panel rather than here, so I only need to make sure this file's changes do not disturb it.